The test classes open their doc comments with tracker references such as "Issue 15, job 5:". Those numbers mean nothing to someone reading the code, and they go stale as the tracker moves on. Each comment should describe only the behaviour its test pins down, so it stays readable without the tracker.

The doc comment on this Robolectric test, which uses the PlayServicesPresent shadow from MatchingShiftsTest, starts with "Issue 15, job 5:". The rest of the comment already states what is checked. An invited weekly shift opens the multi-shift screen with its series. "Show later shifts" lists the rest of the series, including the shift that starts where the first weeks shown end. "Expand map" grows the map, and Submit applies to the listed shifts. The issue prefix adds nothing a reader can act on, and it ties the source to a tracker's numbering.

I drop only the prefix and capitalise the first word. The wording that follows stays the same, so the comment keeps its meaning. I considered moving the references into a tag or annotation, but that would keep the same dead links alive. The same prefix appears on many sibling tests (shift map, inbox, profile, feed, update prompt), so I strip it from all of them in one pass to keep them consistent. None of the annotations, shadows or test bodies change. This touches documentation only, so there is no new test to write. The existing suite only needs to compile and pass as before.